The More screen lists the user's menu entries: uploaded and pending posts, active posts, favourites, paid items, history, terms and conditions, settings and app info. Tapping any of them does nothing today, so users who reach this screen from their profile are stuck there. Each entry, including both of its labels where it has two, should open its screen. Settings is also the only route to logging out from this menu. The class comment should describe the menu rather than just saying it "shows the more menu".

MoreFragment inflates its binding, but initUIAndActions is empty, so no view in the menu has a click listener. The navigation targets already exist on navigationController: the uploaded-item list, the logged-in user's item list, favourites, user history, terms and conditions, settings and app info. ProfileFragment is being wired to the same targets, apart from terms and conditions, settings and app info, in this work. The history screen is opened in two modes, "PAID_ITEM" and "HISTORY", and the active list takes a title string, here R.string.more__active_list.

Several entries are made of more than one view. Pending posts, pending list, upload item and uploaded list all lead to the uploaded-item list. Active posts and active list go together, and so do favourite and favourite posts, paid ads and promote, and history and history list. Writing a separate setOnClickListener for each view, as ProfileFragment does, would repeat every lambda many times. Instead I'll add a small private static helper, onClick(listener, views...), which gives all the views of one entry the same listener. Each line then reads as one menu entry. Only the terms, settings and app info entries have a single view each.

The view IDs need to match the FragmentMoreBinding layout. If one is missing the code won't compile, so the compiler will catch it. getActivity() is used inside the listeners, which run while the fragment is attached. A test should tap each listed view and check the right navigation call and argument: "PAID_ITEM" versus "HISTORY", and the active-list title. It should also check that both views of a paired entry lead to the same place.